The meme editor screen has two problems. It probably does not build: one listener is imported from a package where it likely does not live, and the capture of the meme layout uses a binding field name that likely does not match the generated binding. It also reacts wrongly to permission grants. Whatever the user was doing when storage permission was requested (picking an image, saving or sharing), granting it always opens the image chooser. The user should end up back in the action they started. Tests also need a way to reach and drive the screen's state.

Today `onRequestPermissionsResult` in `MemeActivity` only checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. After that it calls `showImageChooser()` whatever the `requestCode` is. The permission helper can be called with different request codes, so a user who taps save or share on a fresh install gets the system prompt, grants it, and then sees the image source sheet. Their save or share is silently dropped. Two smaller faults probably keep the class from compiling. `GalleryOptionClickListener` is imported from `app.braridor.core.ui.meme`, while its sibling listeners all come from `app.ui.braridor.meme`. And `shareImage` reads `binding.linearMain`, while the binding field is probably `linearmain`. I still want to check the generated binding class to be sure.

The fix is to branch on the request code inside the existing grant check. For 1002 (save), I resume through `viewModel.triggerBack()`. For 1003 (share), I resume through `viewModel.triggerClose()`. Any other code keeps the current chooser behaviour, so 1001 and any unknown code still open the sheet.

I'd rather go back through the view model than call `shareImage(true/false)` directly. That way the same observers run as for a normal button tap, including any progress dialog and loading resets. The trigger names do not obviously say save and share, so I will confirm that they really are the save and share entry points before relying on them. The javadoc above the method should state the three codes so the mapping is written down.

Edge cases are a denied permission and an empty `grantResults`, which happens when the request is cancelled. Both should still do nothing, and the existing guard already covers that.

For testability, I'm adding small static accessors on the activity. They expose the selected slot, the source image, the resolved image URI, the view model, the chooser, the progress dialog and the export, so Robolectric tests can drive the screen without reflection. Tests should pin down three things. A grant for 1002 should reach save and not open the sheet. A grant for 1003 should reach share. A grant for 1001 should show the image source dialog. A denied result should leave no dialog and start no export.